Toast calls on the service registry are inconsistent across the video editor. Callers use `toast.show`, `toaster.showToast`, `toaster().show`, `getToaster().show` and `toast().text`. Some of these probably no longer match the registry, which exposes a toast service. Every toast, including the font-load failure messages in the effect list view model, should go through that service's `showToast`.

In the effect list view model, two failure paths call `ServiceLocator.getInstance().toast.show(...)`. One is the font-download path with code -148. The other is the result-code path that falls back to -99. The registry keeps its toast service in a `toastService` field with a `getToastService()` getter, so the Kotlin property is `toastService`, not `toast`. The callers I can find elsewhere are being moved to `toastService.showToast(...)` or `getToastService().showToast(...)`, so I'll use `toastService.showToast` here too. The message strings and codes stay exactly as they are.

The getter returns null until the host calls `setToastService`. Failures reported before init are an edge case. Adding a null guard would go beyond a rename, so I'll keep these calls as plain property access, like the other call sites. The project has other files that need the same sweep. A compile of the whole module is the real check that no call to the old names is left. Beyond that, a test could confirm that a failed font fetch sets `fontStatus` to 2 and sends the load-failed text to the registered service.